The Friends tab on the community screen is only partly wired up. Tapping the header bar should open the pending friend invitations, and tapping the add-friends row should open the screen for finding and inviting friends. Tapping a friend should open that friend's profile. When the server returns the friend list, it should be saved as the app's current friends and shown in the list. Today these pieces are missing, so the tab cannot do its basic job: showing your friends and letting you reach invitations, new friends and profiles.

FriendsFragment holds a `headerBar`, a `pendingInviteClick` flag and a `PlayerAdapter adapter`. Nothing in the class handles taps on the header bar, the add-friends row or the friend rows, and nothing receives the get-friends response. The setup code probably expects these handlers to exist, so the tab either fails to build or does nothing when tapped. I am adding small static nested classes that each hold an explicit reference to the fragment. This keeps the fragment's setup readable, and I am giving PrivateGroupsFragment the same shape so the two tabs stay parallel.

Three of the handlers are simple. The header listener calls `FriendInvitationsActivity.start` and the add-friends listener calls `AddFriendsActivity.start`, both with `getHostActivity()`. The callback extends `ActivityApiCallback` with a `ProgressIndicator`. In `onSuccess` it reads `GetFriendsResponseData` and passes `getFriends()` and `getFollowingLocalPlayers()` to `FriendManager.instance.setFriends`. It then fills the adapter from `FriendManager.instance.getFriends()` rather than from the raw response, so the list matches what the manager holds.

The item click needs the most care. `MyListView.inflateView` now adds each inflated row as a header, so a click position counts the header rows first. I subtract `listView.getHeaderViewsCount()` and return early if the result is below zero or not less than `adapter.getCount()`. That stops a tap on a header row from being read as a tap on a friend, and it covers a click racing with a shrinking list. The item is cast to `Player` and passed to `PlayerProfileActivity.openProfileForPlayer`.

Other code has to change with this. `PlayerAdapter` needs a `setPlayers` that takes `List<? extends Player>` and copies it into a new `ArrayList`, passing null through to `setItems`. How `setItems` handles null still needs a look. `BaseFragment` gains the helpers the fragments use, and CommunityActivity gets its segment listener and start types. A test should check three things. First, a click at the first row after the headers opens the first friend. Second, clicks on header positions or past the end do nothing. Third, a successful response updates FriendManager and leaves the adapter showing exactly `FriendManager.instance.getFriends()`.